The map helper class has a lot of noise that makes it harder to read than it should be. It spells pi out as a literal, wraps an already-formatted string in String.valueOf, and builds the view intent from a raw action string and a fully qualified Uri. The navigation methods copy their parameters into extra local variables that add nothing. I want this tidied so the coordinate conversion and navigation code reads plainly. Behaviour should stay exactly the same: same coordinates, same formatted strings, same intents and same dialog choices. This is part of a wider naming and readability cleanup.

The class converts between Baidu and GCJ-style coordinates, formats coordinates, and launches Baidu, Gaode or Tencent navigation. Both conversion directions multiply x and y by the literal 3.141592653589793D inside the sine and cosine correction terms. That literal is the double value of Math.PI, so I can swap in Math.PI and the arithmetic stays bit-for-bit the same while the meaning becomes obvious. The 0.00002 and 0.000003 coefficients and the 0.0065 and 0.006 offsets stay where they are. I'm not turning them into named constants here, because that would be a bigger change than this cleanup calls for.

In the formatting branch, nf.format(location) already returns a String. Wrapping it in String.valueOf adds nothing: for a non-null String it returns the same value, and format never returns null. So I can return the formatted value directly. The other branch still uses String.valueOf(location) because location is not a String there, so it must stay.

The Gaode and Tencent launchers build their intents from the string "android.intent.action.VIEW". Intent.ACTION_VIEW has that exact value, so using the constant changes nothing at runtime. Gaode's intent also writes android.net.Uri.parse in full, while Tencent's already uses the short Uri.parse. That means Uri is probably imported already and the short form will compile, but I'll confirm the import is there. The setPackage("com.autonavi.minimap") pin and the comment about startActivity throwing when the app is gone both stay as they are.

The larger cleanup is in showNavigationDialog and startNavigation. Both take parameters with an m prefix (mAddressStr, mLat, mLng), even though that prefix usually marks fields, and then copy them into locals. In showNavigationDialog the address is copied into a final mAddressStr1 so the anonymous onItemClick listener can capture it. lat and lng are plain locals that are never reassigned, so they are already effectively final and captured the same way. I can rename the parameters to address, lat and lng and use them directly. The anonymous class can capture them because they are effectively final once nothing reassigns them. I don't need to mark them final explicitly, though that would also be fine. Inside the listener, goToBaiduMap, goToGaodeMap and goToTencentMap get the same three values they get today.

The edge cases are the same as before. startNavigation still shows nothing if lat or lng is empty, as TextUtils.isEmpty decides. showNavigationDialog still needs a non-empty mapList because of get(0). The listener still matches items by display name, so an emptyItem row launches nothing. Renaming parameters doesn't affect callers in Java, since arguments are passed by position. Other utility classes get similar local renames in the same pass, but those are independent of this class.

There are a few things I'd want a test to pin down. A round trip through both conversions should give identical doubles before and after the change. The formatting method should still truncate to six fraction digits with RoundingMode.DOWN and return the same string. The Gaode and Tencent intents should carry action ACTION_VIEW and the same URI strings, and Gaode's should still have the package set. startNavigation with an empty lat or lng should still skip the dialog.